The chat service leaks sockets when sending goes wrong. If the multicast discovery send throws, the multicast socket is never closed before the broadcast fallback runs. If that broadcast send fails, its socket stays open too. A message send that fails on connect or write leaves its TCP socket open as well. On a long-running service these leaked descriptors pile up. Every socket should be closed on every path, success or failure.

Right now each send path opens a socket, does its work, and calls close() as the last statement inside the try. In the discovery sender, a failure in discoveryAddress(), the packet build, or sock.send() jumps straight to the catch. The multicast socket is left open, and then a second DatagramSocket is opened for the broadcast fallback. That one is closed only if bs.send() succeeds. The message sender has the same shape: if socket.connect() times out or the write throws, the outer catch logs the error and the Socket object is simply dropped. The close() call sits on the happy path only, and that is the whole cause.

I'll wrap each socket in Kotlin's use {}, which closes it in a finally and, when the body has already thrown, keeps any exception from close() as suppressed. It is less noisy than a hand-written try/finally per socket, and the existing catch blocks keep working. The multicast failure still falls through to the broadcast fallback, and errors are still logged as before. The apply block for timeToLive or broadcast stays, chained before use, so configuration still happens before the body runs. The PrintWriter is created with autoflush, so println flushes before use closes the socket. A test should force send or connect to throw and check that the socket is closed afterward, and also that the fallback still runs when multicast fails.